The document-list observers and click listeners use misleading local and parameter names. PdfFilesObserver calls the AllDocumentFragment it holds "pptFragment", and similar names such as "textFragment", "fragmentV4" and "onClickListener" appear in sibling classes. Readers are misled about what each object is. The names should say what the objects are, and behaviour should not change.

PdfFilesObserver keeps an AllDocumentFragment in its `fragment` field. Its constructor parameter and the local in onChanged are both named `pptFragment`, although this observer shows PDFs. onChanged reads the fragment's `binding` into a local named `fileBrowserBasebinding`. If binding is non-null, it sets the heading to "Pdf files" and checks the list with checkNotNullExpressionValue. It then calls filterDocuments with ".pdf" for both extensions and ic_pdf as the icon. Otherwise it throws an uninitialized-property error for "binding". The logic is correct; only the names misdescribe it. I'll rename them to `fragment` and `binding`, which matches the existing field name.

The same misnaming shows up in PptListObserver and TextFilesObserver, in the click listeners (`textFragment`, `documentFragment`, `fragmentV4`, the `onClickListener` View parameter, the `obj` constructor argument), and probably in other files I still need to check. I'll rename those in the same change so the naming stays consistent. The intrinsic checks keep their "this$0", "it" and "binding" strings exactly as they are. The heading text is still set before the list null check. This is a pure rename, so no new test logic is needed. Existing behaviour should stay pinned: heading text, extension arguments and drawable per observer, and the binding-null exception.